The lambda that handles web summary toolbar actions and a box-measuring branch relies on casts to specific implementation classes rather than to the types the code actually uses. The layout-direction owner is cast to an unrelated lambda type, and the back, forward and share handlers cast their state holders to a concrete state class before reading or writing them. Any state or owner of another implementation makes these paths fail. Back, forward and share should update and read their state through the general mutable-state type, and measuring should accept any layout-direction owner.

In the measuring branch, `stateC` is cast to `MultiOffsetLambda` and then assigned to a `LayoutDirectionOwner` variable. That only compiles if `MultiOffsetLambda` is a `LayoutDirectionOwner`. Even then, it throws ClassCastException for any other owner passed in. In the action branch, `$this$with.canGoBack`, `canGoForward`, `title` and `shareText` are already cast to `MutableState`, but each is then cast again to `StateValueImpl` before `setValue` or `getValue`. Those states are probably created through the runtime's normal state factory, so they are not guaranteed to be `StateValueImpl`. Going back, going forward or sharing can then crash on the cast instead of updating the UI.

The fix is to cast only to the types the code needs: `LayoutDirectionOwner` for the owner, and `MutableState` for the four states. `setValue` and `getValue` are on that interface, so nothing else in these handlers needs the concrete class. I could force every state to be constructed as `StateValueImpl` instead, but that couples this lambda to one implementation for no benefit. The rest stays as it is: the null title still falls back to an empty string, reload still fires `reloadTrigger`, and the share text is still cast to `String`. Whoever stores the states in `$this$with` should probably still be checked to confirm they are `MutableState` instances.

A test should cover each branch. Back should set `canGoBack` from the web view and set `title` to the current history item's title, or to an empty string when there is no item or no title. Forward should set `canGoForward`. Share should read `shareText` into the send intent. The measuring path should run with an owner that is only a `LayoutDirectionOwner`, and each state used should be a plain `MutableState`, not `StateValueImpl`.